FlowCollectorWrapper is written against project-local types: it takes an EventBus as its origin, implements EventBus itself, and relies on TaskQueue, GuardedSuspendCall and FlowAbortException for its four collection modes. So it cannot take or stand in for an ordinary kotlinx.coroutines Flow. Callers that hold a real Flow, such as a stream of paging events, cannot use it. It should accept and behave as a standard Flow<Any?>, with the same four strategies working through the coroutines library's own collector, abort and cancellation semantics. Then it fits with the rest of the flow code.

Today the class wraps an EventBus and dispatches on wrapperType. Mode 0 builds a TaskQueue bound to the current coroutineContext, runs the wrapper on it, then collects the origin into the real collector. Mode 1 collects through a GuardedSuspendCall accumulator. It catches FlowAbortException, rethrows it when the exception's collector is not that accumulator, and otherwise calls checkCancelled on the context. Modes 2 and above hand GuardedSuspendCall a flag of 1 or 2. None of these types fit kotlinx's Flow or FlowCollector<Any?>, and that is the whole problem.

I'll switch the origin, the supertype and the collect signature to Flow<Any?> and FlowCollector<Any?>. For each mode I'll use what the library already has instead of porting the helpers. Mode 0 gets SafeCollector, which checks context the same way. Mode 1 gets an inline FlowCollector that treats the wrapper as a predicate: it emits while the predicate is true and throws AbortFlowException(this) on the first false. The catch then uses checkOwnership(this) and ensureActive(), so an abort meant for another collector still propagates and cancellation is still checked. Since both sides pass the enclosing wrapper instance, ownership is tied to the wrapper, not the accumulator. Mode 2 becomes onEach with the wrapper as a side effect. The else branch becomes a map that treats each item as a PageEvent and maps it with the wrapper. That is why the PageEvent import comes in. SafeCollector, AbortFlowException and checkOwnership are internal to kotlinx, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the wrapper casts. The neighbouring CatchingFlow moves to SafeCollector and ThrowingCollector the same way.

Edge cases: the wrapper's declared type takes Any, so the casts to nullable signatures and to a Boolean result only hold if callers pass matching lambdas. In the else branch, a non-PageEvent item fails the cast. The comment in the else branch still talks about GuardedSuspendCall flags, and it needs a look since it no longer describes what runs. Call sites that still build this with an EventBus probably need updating too.

Tests should pin down that mode 1 stops at the first false predicate and completes normally, and that an AbortFlowException from a different owner escapes. They should also check that cancellation after the abort is raised, that mode 2 runs the side effect before each downstream emission, and that the default mode maps each PageEvent's contents.